Exporting the wallet always ends with the toast saying the export has been generated, even when writing the file failed; the error only reaches the log. A failed export should tell the user what went wrong, so they don't trust a file that was never written. Several import and export paths also leave their readers, streams or writer open. Once the activity has decided to finish, it still carries on handling the returned result. A background image-loading task keeps running after the activity is torn down. These should all be tidied up.

Today exportFile returns nothing. Its body is wrapped in a try/catch that only logs "on export xml" with the exception. The thread that calls it dismisses the progress dialog and then always posts a toast built from exportHasBeenGenerated. The caller has no way to know the export failed. I'll have exportFile return the Exception it caught, or null on success. The runnable keeps it in a final local, and the toast shows failure.toString() when it is non-null and the usual message otherwise. I prefer this to showing a toast from inside the catch block. exportFile runs on a worker thread, and the caller already owns the dialog and the runOnUiThread call, so the outcome belongs there. The dialog is still dismissed in both cases.

The same method never closes buw at the end of a successful write. That risks a truncated or unflushed file, so I close it after endDocument and before returning null. On import, the InputStream handed to Xml.parse is never closed, and new FileReader(...) is built inline in two places. I'll hold each reader in a local so it can be closed. In the XSLT branch the reader is closed in the finally block next to fos. In the plain branch it is closed after parsing, and the stream is closed after Xml.parse.

In the result handler, the "DETECTED END" branch calls finish() but then falls through into the requestCode checks such as VIEW_GROUPS. finish() does not stop execution, so I return straight after it. In the teardown code that unregisters mReceiver, I also cancel taskImages when it is non-null. Otherwise the task can keep working against an activity that is going away. Templates holds a similar taskImages and probably needs the same cancel in its matching teardown. Other activities may have similar leaks that still need a look.

A test should force an export failure, for example a target that cannot be written. It should check that the toast text is the exception's string and not the success message. A normal export should still produce the exportHasBeenGenerated text with the file name, and the file should be complete. Another test should trigger the end condition in the result handler and confirm the activity finishes without acting on the group view result.